Views are still looked up with explicit casts on `findViewById` results, such as `(TextView) paymentLayout.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The payment-option setup and similar view lookups should read cleanly, with no change in behaviour.

In the recharge screen, each payment option layout gets its id set from `payTypeMethodBean.getType()`. Its name text, icon and check image are then fetched by casting `findViewById` results to `TextView` and `ImageView`. The return type of `findViewById` is probably inferred from the assignment target, so the casts add nothing. I am dropping them and keeping the declared local types. That leaves the inferred type equal to what the cast gave, and the calls to `setText` and `setBackgroundResource` keep compiling the same way. Using `requireViewById` or view binding would also fix this, but either would change behaviour or touch far more code, so I keep the edit minimal.

The same redundant casts sit in the recharge option adapter, the city picker's `SideLetterBar` lookup and the hot-city grid in the city list adapter. I clean those up together. This only works if the project's compile SDK supplies the generic signature, which I still need to confirm. No new test is needed. A build plus a quick run of the recharge and city picker screens should confirm that the views still bind.